The runnable example walks through the settings screen but says nothing about the thanks screen. It should also open the thanks screen, show how many names its list holds and the first few, and show what picking a name does.

Today the example class opens the settings screen, prints the state of its switches and taps back, and it imports only settings from the app. The thanks screen has its own list, List_View1, and a click handler, but nothing in the example exercises it. I want a second example method in the same print-as-you-go style rather than assertions, since the assertions belong in the separate thanks test. It builds the thanks activity, takes the ListView behind List_View1 and prints the adapter's count and its first three items.

A ListView under Robolectric has no child views until shadowOf(list).populateItems() is called, so that call has to come before performItemClick(2). Position 2 is zero-based, so the printed Selection() should be the third name. The next started activity should be the profile view intent. This needs imports for ListView, ListAdapter and thanks. The print call and shadowOf are probably already available in the class, but I still need to check that.